Robolectric UI tests that tap ButterKnife-bound views can leave ButterKnife's click lock switched on when a test ends before the main looper runs the task that unlocks it. Every later test in the same run then has its clicks silently ignored. Each test should start with clicks enabled so its results do not depend on test order.

Host.startServer() creates a fresh DutServer, starts it and sets the dut.server property. Nothing in it resets ButterKnife. DebouncingOnClickListener switches off a static enabled flag on each click and posts a main-looper task that switches it back on. Under Robolectric the looper may not be idled before a test ends, so the flag can stay false. Because it is static, it carries over to later tests in the same JVM, where performClick then does nothing.

The new test classes idle the main looper in @After, but that only works if every class remembers to do it, and a class that forgets may still leave the flag off. Resetting the flag where each test starts is more reliable. startServer is called from every @Before, so I set the flag there by reflection, since the field is private. The reflection can throw checked exceptions other than IOException, so the method now declares Exception, and callers must declare it too. A useful test is two consecutive click-driven tests in one class, with the second one's click still taking effect.